On the all-services screen that uses the classic ViewPager with tabs, turning the device or otherwise recreating the activity leaves the service pages broken. The pager returns to the requested tab, but the page shown can come back without its sub-service list, and tapping a sub-service no longer starts a booking. The screen should survive recreation the same way it looks on first launch: the same tabs, the same selected page, the sub-services listed, and each one still opening the location chooser with the right sub-service id.

Right now the success callback in ShowAllServiceActivity2 builds one AllServicePagerAdapter2 and fills it with one CommonServicesFragment per service. Inside that loop it calls viewPager2.setAdapter, setOffscreenPageLimit(3) and tabLayout.setupWithViewPager on every pass. On a fresh launch the tabs still end up complete. After a recreation, though, the FragmentManager restores the earlier pages. Each later setAdapter call on the same pager throws away the views those restored pages had already attached, so the visible page can end up without its RecyclerView.

My fix is to move those three calls out of the loop. They run once, after every fragment has been added and before the existing step that moves to the selected index. Only one adapter is ever set on the pager, and the tab row is built once from the full list of titles. The per-service tab-name matching stays inside the loop. It only records an index, and that index gets applied after the loop.

That is not enough by itself. A restored CommonServicesFragment is created by the framework, not through newInstance, so it has no sub-service list. The fragment needs a public no-arg constructor. It also has to keep the list in its arguments and read it back in onCreate, which in turn means SubServices must be Serializable. The sibling ShowAllServiceActivity probably needs its setViewPager call after the loop as well. A test should start the screen at position 1, recreate it, and then check that the shown page lists its sub-services and that clicking one opens ChooseLocationActivity with the expected subService_id.